The video track selection code hard-codes selection reasons as bare integers (0, 1, 2, 3, 4) everywhere it builds a decision or checks the current reason. Readers must recall that 2 means a manual pick and 4 means trick play, and comments are the only guide. A typo or a future change to the player library's values would go unnoticed. Please express every selection reason through the player library's named selection-reason values, so the code is self-describing and stays in line with the library. Runtime behaviour must not change.

Today the track selection class carries selection reasons as raw ints. The default decision starts with reason 0. A manual itag request sets 2, and keep-initial rewrites the reason to 2. The bandwidth and C-ABR algorithms return 1 while the estimate is still the default or unknown, and 3 otherwise. The iterating and flip algorithms always return 3, and the trick-play selection returns 4. Several checks test for 2 to freeze the choice: canSwitchTo, evaluateQueueSize, the queue-evaluation skip, the short-circuit in updateSelectedTrack and the abort-skip in the bandwidth listener's onEstimate. None of this is wrong in behaviour. The meaning of each number lives only in comments like "Reason 2 freezes the choice", though, so one stray 3 where a 2 was meant would compile quietly.

ExoPlayer's C class already defines SELECTION_REASON_UNKNOWN, SELECTION_REASON_INITIAL, SELECTION_REASON_MANUAL, SELECTION_REASON_ADAPTIVE and SELECTION_REASON_TRICK_PLAY. The numbers this file uses look like those constants' values: 0 for unknown, 1 for initial, 2 for manual, 3 for adaptive, 4 for trick play. I still need to confirm this against the ExoPlayer version the project builds with, because the whole point is that nothing shifts at runtime. If they match, the swap is purely textual and every comparison behaves as before.

I could define private constants inside this class instead. But the reason flows out through getSelectionReason() to ExoPlayer itself, so the library's own names are the correct vocabulary. Local copies would just be a second place to drift. Adding the single import of com.google.android.exoplayer2.C is enough, since the file already depends on Format and TrackGroup from the same library.

The mapping needs care in the ternaries. The bandwidth algorithm's "isUnknown ? 1 : 3" becomes initial-or-adaptive, and so does C-ABR's "info.isDefault() ? 1 : 3". The "Manual initial ..." decisions for -1000, -2000 and non-negative indices use 1, not 2. Despite the word "Manual" in their labels, they are initial selections, and I must map them to INITIAL, not MANUAL, or they would suddenly freeze selection. The no-library fallback in the C-ABR evaluate uses 0 and maps to UNKNOWN. The trick-play decision stored in cachedSelection uses 4 and maps to TRICK_PLAY. The withReason call for keep-initial and the manual constructor both map to MANUAL. The iterating and flip results map to ADAPTIVE.

Some comments still speak in numbers, such as "Returns false whenever the current reason is not 2" and "Reason 1 and bandwidth -1 while the estimator still reports its default". I'll keep this change to the code and leave those comments for a follow-up wording pass. They stay accurate as long as the constant values match. Nothing outside this class needs to change for this, though callers elsewhere that compare against raw reason numbers would probably benefit from the same treatment later.

A test should pin the reasons the class reports. A manual selection with a matching itag should yield SELECTION_REASON_MANUAL. keepInitialSelection should force MANUAL with the "Keep-Initial" label. The -1000, -2000 and explicit initial indices should yield INITIAL, not MANUAL. Bandwidth decisions should report INITIAL with bitrate -1 while the estimate is unknown, and ADAPTIVE afterwards. Trick play should report TRICK_PLAY. It should also check that evaluateQueueSize returns queue.size() under a manual reason, and that canSwitchTo keeps its current truth table.